Several checkout and payment model properties have misleading or misspelled names. The coupon code field is spelled "cupon". Delivery intents call a DeliveryInfo a "deliveryBody" and a pickup person form a "personAddress". The add-card message is named like a "no data" text even though it is shown as an error. These names make the checkout view model and its callers harder to read. I want the fields to say what they hold, with no change in behaviour.

In the checkout view model, the GetCheckout branch passes intent.cuponCode into CheckoutUiState.GetCheckout.Success. AddDeliveryUiIntent hands intent.deliveryBody to labelled. AddDeliveryPickupPersonUiIntent converts intent.personAddress with toPickupPersonAddress and returns it in the success state. The values are right, but the names are wrong: the type of deliveryBody is DeliveryInfo, and the type of personAddress is PickupPersonForm. So I am renaming the properties on the intent data classes: cuponCode to couponCode, deliveryBody to deliveryInfo, and personAddress to pickupPerson. SaveDateWithRestrictionLocallyUiIntent gets the same deliveryInfo rename. In this view model I only update the property reads. The constructor calls here are positional, so the order of the fields matters more than their names.

Other names follow the same pattern. CheckoutState's Success and DeleteCouponErrorState take couponCode. OrderPollState's Success gets orderDetail. PaymentsUiState's add-card message becomes errorMessage, and the local in PaymentsActivity becomes addCardErrorMessage. Whatever holds the add-card state's field probably needs the matching rename, and I still need to check it. ValidateCuponCode keeps its spelling for now; renaming a type is a wider change than renaming fields. Any call site that uses named arguments or copy() with the old names must be updated, or the build fails. A renamed data class property also changes its toString output, so any test or log check that matches that text needs a look. Tests should cover that the coupon code, the delivery info and the pickup person still reach the same states unchanged.